The CampaignButtonBody model marks its nullable email and msisdn fields, constructor parameters, equals argument, accessors and copy parameters with an annotation whose name, Hf3, says nothing. Its NotNull also comes from an unclear local package. Tools such as the Kotlin compiler, IDE inspections and static analysers do not treat these as nullability hints, so callers get no warnings. The model should use the standard JetBrains nullability annotations, in step with the other data classes being moved the same way, so nullability is clear and checked.

At present CampaignButtonBody imports Hf3 and NotNull from the unnamed package. Hf3 sits on the email and msisdn fields, on both constructor parameters, on the equals parameter, on component1, component2, getEmail, getMsisdn and on the copy parameters. From its use it is plainly the "nullable" marker, but its name gives no hint of that. Because these annotations are not the ones analysers know, Kotlin callers probably see these getters as platform types, and lint gets nothing to check. The other models in this sweep, such as EtkEntity, SupportEntity, MobileNetworkEntity and StarsCampaignLinkVo, are moving from Nullable2 and the local NotNull to org.jetbrains.annotations, so this class should follow them.

I swap the imports for org.jetbrains.annotations.Nullable and NotNull and replace every Hf3 with Nullable. The @NotNull already on copy stays, and the unqualified name now resolves to the JetBrains type. Every Hf3 maps to Nullable, since each one marks a value that may be null: the no-arg constructor passes null for both fields. The bG4 serialization-name annotations, Gu3 and the Parcelable Creator are outside this task, so I leave them alone. I need to check that the build already depends on the JetBrains annotations artifact. The other files use them, so it probably does. I also need to make sure Hf3 is not still imported elsewhere before deciding whether it can go.

Nothing changes at runtime. The annotations only affect tooling, and equals, hashCode, parceling and copy behave as before. A test should still compile and round-trip the class through a Parcel, with both fields null and with both set. It should also confirm that equals and copy still keep null values as they are.